Going back up in the file browser is unreliable. Pressing LEFT at the list of roots still slides the screen and moves the selection, even though nothing changes. After going up from a folder, the previously opened entry is supposed to be highlighted again, but in a long list the highlight can end up off screen, so the next key press acts on a row the user cannot see. Stepping up to the roots can also set the selection against the listing of the folder just left. Going up should land on the previous entry and show it. Pressing LEFT at the roots should do nothing.

When the user presses LEFT, the key handler calls openDirectory("..") only if pathStack is not empty. The slide to the right and the selection change that follow run every time. So at the roots, LEFT still starts a slide animation and overwrites selectedIndex with parentIndex, which is whatever the last descent stored. The bounds check is also wrong. It tests selectedIndex against names.size()-1, then assigns parentIndex without checking it, so parentIndex can point past the end of the new list.

Going up to the roots has a second problem. openDirectory pops the segment and returns early when pathStack becomes empty, without listing anything. The roots are rebuilt later, in renderList, which runs at the start of every render. That leaves names holding the old folder's entries at the moment the LEFT handler clamps the selection. To fix this I move the root enumeration into its own helper, listRoots. openDirectory will call it before its early return, and renderList will still call it when pathStack is empty. That way names is correct as soon as openDirectory returns, and the clamp can check parentIndex against the real list.

The off-screen highlight comes from frameIndex. The existing comment says the key handling keeps selectedIndex within frameIndex..frameIndex+rows-1. Going up breaks that rule, because it sets selectedIndex to parentIndex and leaves frameIndex wherever the child folder had it. fillRect then draws at (selectedIndex-frameIndex)*rowHeight, which can fall outside the canvas. I could recompute frameIndex in the LEFT branch, but rows is only known inside renderList, where it depends on the canvas height. So I put the correction in renderList. If rows is positive and the selection lies outside the visible window, frameIndex becomes max(0, selectedIndex - rows + 1), which places the selection on the bottom row. This check covers any path that moves the selection, not just going up. When the selection is already visible, nothing changes, so normal scrolling behaves as before. I will reword the comment so it says frameIndex keeps the invariant.

Edge cases. The rows > 0 guard covers a canvas too small for any row. If the parent list is empty, the clamp sets selectedIndex to names.size()-1, which is -1, and then back up to 0. The final max(0, …) stops frameIndex going negative. Only one parentIndex is kept, so going up two levels restores the selection only for the most recent descent. That limitation is unchanged, and the comment says so.

I move the whole LEFT body inside the pathStack.size() > 0 check. At the roots, LEFT then does nothing except the repaint that always runs after the switch. I will update the openDirectory doc comment to say that reaching the root lists the roots.

A test should check that LEFT at the roots leaves the current path as the root. It should also use a folder with more entries than fit on screen. Scroll down until frameIndex > 0, open the selected entry, press LEFT, and confirm the same path is selected again. Then press DOWN and confirm it moves to the next entry, which shows that the frame and selection still match. Finally, press LEFT repeatedly and confirm it ends at the root path.